The generated data binding classes, such as the one for item_day_7_return_gift_view, reach into ViewDataBinding through two members called g and a. These names are unclear, and they probably do not match the public static methods of the ViewDataBinding class the project builds against. If so, these classes will not compile or link. Every inflate and bind entry point should go through the data binding library's documented inflate and bind helpers instead. Layout ids, arguments and casts should stay as they are, and the class comments should describe the real calls.

Today the four-argument deprecated inflate overload passes the inflater, R.layout.item_day_7_return_gift_view, root, attachToRoot and component to ViewDataBinding.g, then casts the result to ItemDay7ReturnGiftViewBinding. The two-argument deprecated inflate does the same with a null root and attachToRoot false. The deprecated bind passes the view, the layout id and the component to ViewDataBinding.a. The short overloads supply a null component and route through these. Every path therefore depends on two members whose names say nothing. Probably they do not line up with the library's public statics, which are inflateInternal and bind with the same parameter order.

I keep the change small. I swap g for inflateInternal and a for bind, and leave the arguments, the null-root and false defaults, the casts and the @SuppressWarnings annotations exactly as they are. I do not want to rewrite the overloads around DataBindingUtil or flatten the deprecated chain. The generated shape, with short overloads deferring to deprecated ones that take a component, is what the rest of the binding classes follow. Keeping that shape means the Impl subclass and its constructor order are untouched. The header comment also names g and a, so I update it to name the real methods.

This is not a one-file change. The same substitution is needed in every sibling binding: the banner, countdown, countdown-time and premium layouts, and probably others in the package. A test should inflate item_day_7_return_gift_view through each inflate overload and confirm it gets back an instance of this class with container and tvTime non-null. It should also call bind on an inflated view and confirm it gets back an instance of this class. The attachToRoot true and false cases with a real parent both deserve a check.